When I trim an audio file, the saving dialog runs a fixed 6-second countdown and then reports success or failure based on whatever state the trim command is in at that moment. If the trim takes longer than 6 seconds, which happens with longer files or slower devices, the app reports failure even though the file is being written and will come out fine. The outcome should only be shown once the countdown and the trim have both finished, so the reported result matches what actually happened. This applies to both the simple and advanced trim screens.

Right now mockProcessing starts a local CountDownTimer of 6000 ms that ticks once a second. The trim command's onSuccess sets result to true and onFailure sets it to false. Nothing ties the two together. The timer's onFinish reads result once, at the 6-second mark. A slow command therefore always looks like a failure, because result was reset to false just before the command started. The countdown is only a simulation, so it knows nothing about the command.

I want a rendezvous between the two. I'll keep two flags, commandDone and timerDone, and reset both in mockProcessing. The timer's onFinish sets timerDone and returns early if the command isn't done. When the command reports back, it sets commandDone, and if the timer has already finished it calls onFinish again directly. That means the timer has to become a field instead of a local. Whichever side finishes last runs the real completion path, and the existing dismiss, toast and navigate code stays untouched. I could make the progress follow the command's real progress instead, but onProgress does nothing, so that would be a much bigger change. If the command finishes first, onFinish simply runs normally at the end of the countdown. The callbacks and onFinish probably both run on the main thread, but that needs a check, because otherwise the flags race. A second save resets the flags, but an old command's late callback could still trigger the new timer's finish early. That is worth a look.

TrimAdvancedPresenter has the same structure and needs the identical treatment. The activity test now has to end the countdown explicitly, through countdownEnds() after dialogOk(), before it asserts on the saved file. Tests should check that the outcome appears only after both the countdown and the command are done, in either order.